The list item classes override createViewHolder and bindViewHolder with an adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That signature probably no longer lines up with what the FlexibleAdapter item contract declares. The goal is for every item, including RuleHeaderItem, to override those callbacks cleanly and compile.

RuleHeaderItem extends AbstractFlexibleItem and marks createViewHolder and bindViewHolder with @Override. Both take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The same parameterised type shows up in RuleFooterItem, ReviewItem, MatchItem, UserTeamItem and the other items. The contract in IFlexible or AbstractFlexibleItem most likely declares the parameter as FlexibleAdapter<IFlexible>, the raw inner type. Because Java generics are invariant, the nested parameterisation does not count as the same parameter type, so these methods fail as overrides. I'll confirm the base signature in the library version the project uses.

The fix I'm choosing is to match the declared type exactly, FlexibleAdapter<IFlexible>, in every item. A wildcard would not work, because an override needs a signature identical to the declared one or to its erasure. The method bodies and holder construction stay the same. If the RecyclerView import is no longer used afterwards, I'll check it. The test is a compile check, plus confirming that the header items still bind through the adapter.